When the game's GL thread dies, for example from an uncaught exception in a render step, every later test in the run sits for a full minute waiting on a step that will never run. The failure then reports only a vague "is the game loop still alive?" with no cause. Tests should fail quickly once the loop is gone, and should report the exception that killed it.

Today GameHarness posts each step to the GL thread and blocks on done.await(60, TimeUnit.SECONDS). If the "LWJGL Application" thread has already died, that await always runs to the timeout. The failure message only guesses at the cause, and the stack trace of whatever killed the loop is lost, or at best printed somewhere far from the failing test. Extending or shortening the timeout would not help. What the harness needs is to know whether the loop thread is alive and what it threw.

In start() I'll install a default uncaught-exception handler before creating the LwjglApplication. It records the throwable in a static field and prints it. After construction I'll find the loop thread by its name among Thread.getAllStackTraces() and keep it. The wait then polls in 100 ms slices and throws an AssertionError with the recorded error as its cause as soon as the thread is not alive. The same error is thrown once the waited total passes 60000 ms, which keeps roughly the old hang limit. If the thread isn't found by name, loop stays null and only the time limit applies. The poll only counts slice lengths, not elapsed wall time, which is fine here. A test should pin down that a throwing step makes the next step fail quickly and that the failure carries the original exception as its cause.